The web-service wrappers in SelectedServiceActivity and several other screens give misleading names to the flags they forward to NetworkRequest. Here the Boolean is called postData or isPost, and the last String is called data. A reader could think the GET wrapper sends a body or that the Boolean picks GET or POST. The names should say what the arguments mean, consistently across screens, with no change in behaviour.

Both callWebService overloads here forward their arguments unchanged to makeGetStringRequest and makePostRequest. The Boolean goes into the slot that the other wrappers call showDialog, isShowLoader or showLoader. The trailing String goes into the slot that a comment in NewDrawerMenuFragment describes as the tag "true". So postData and isPost are wrong, because the verb already comes from which overload and which NetworkRequest method is called. The name data is also wrong, because nothing is sent as a payload. Every screen invents its own names (Tag, checksum, complete_data, params, AppendValue), which is how this confusion spreads. I will rename the Boolean to showDialog and the last String to isCancelable here. The same isCancelable name goes into the other wrappers, so NetworkRequest callers read the same everywhere.

This is only a renaming. Argument order, the null check that creates requestClass once, and the empty catch all stay as they are, so callers and onApiResult matching on type are not affected. I am not rewriting the empty catch here. I still need to check NetworkRequest's own parameter names and confirm they match. No new test is needed beyond compiling. A quick check that each caller's Boolean and String line up with dialog and cancel behaviour would catch existing misuse.